The generated view-binding classes for OrderMenuItemViewHolder and its siblings do not build cleanly. They declare that they implement Butter Knife's Unbinder, but have no unbind method. They also lean on a helper with unclear, unreadable names instead of the standard Butter Knife utilities. Sibling classes even use a different helper, so the binding code is inconsistent. We want every binding class to compile against Butter Knife alone and keep the same fields bound. A missing or wrong-typed view should still fail with a clear message naming the field.

Right now the OrderMenuItemViewHolder_ViewBinding constructor fills name, quantity, price, modifierItems and ingredients as TextViews. It does this through nested calls to c_2.b and c_2.a from b5. From the arguments (view, id, a "field 'x'" description, and a target class), b probably looks up a required view and a casts it to the expected type. The names tell a reader nothing, though. The class also claims to implement Unbinder but never defines unbind(), so it cannot satisfy that interface. Other binding classes share both problems, and VerifiedActivity_ViewBinding uses a separate binding.ViewBindingHelper with the same shape.

I'll switch every call to Butter Knife's own Utils.findRequiredView and Utils.castView. Their signatures line up argument for argument with the existing calls, so each line keeps its ids, description strings and target classes. That keeps behaviour the same and removes the dependency on the unclear helper. I could write a local helper with clearer names instead, but that would bring back a third copy of the same logic. I'll add an unbind() override with an empty body. It satisfies the interface, but it doesn't release the bound fields, and whether it should still needs a look.

The same rewrite has to go into PaymentDialogFragment_ViewBinding, AddressActivity_ViewBinding, OrderViewHolder_ViewBinding, VerifiedActivity_ViewBinding and probably more binding classes. Ids taken from com.garvatro.R versus com.lahza.app.R must stay exactly as they are, and the comments about that mismatch stay too.

A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id, or a view of the wrong type, throws with the "field 'name'"-style description. Finally, it should check that unbind() can be called without error.